The static flag that defers the new-message sound until the app resumes is called "resumeRequested". Its comment says a set flag stops audio playback, but it actually makes the message sound play. Rename it and fix the comments so readers are not misled about what a pending resume does.

Right now FringMidlet has a public static boolean, resumeRequested, documented as "audio playback is stopped on the next resume". On resume, the code clears the flag and then calls AudioPlayer.getInstance().playMessageSound(), and the inline comment talks about the flag being cleared "before playback stops". In AppCanvas the flag is set in the else branch beside a direct playMessageSound call, which probably covers a message that arrives while the sound can't play at once. So the flag means "a message sound is waiting", and both the name and the comments say the opposite. Behaviour is fine; only the naming is wrong.

I'm going for a rename to messageSoundPending over a comment-only fix, because "resumeRequested" reads like a lifecycle request and sits next to lifecycleState. The field is public and static, so every reference has to move with it. AppCanvas is one, and I still need to search for any others. The clear-before-play order stays as it is, so each request still fires only once. Nothing in behaviour changes, so a test only has to confirm that setting the flag and resuming plays the sound a single time and leaves the flag cleared.